On NeoForge, two things are missing today. A quarry ignores land-claim mods and will dig out another player's claimed chunk. A player who joins never gets the first manual, although the common code for that grant exists. I want claims respected on NeoForge as they are on Fabric: a claim should stop a quarry owned by someone other than the claim's owner. I also want joining players to receive the first manual once.

The NeoForge mod constructor currently registers entity attributes, ticks patrols from ServerTickEvent.Post, and installs the item-energy bridge and external energy. Nothing installs a QuarryProtection, so the quarry's claim check has no loader hook to ask. Nothing on NeoForge calls ManualGrant.grantIfNeeded either. I'm adding a NeoForge twin of the Fabric protection. It builds a FakePlayer from the quarry owner's profile through FakePlayerFactory, posts a BlockEvent.BreakEvent, and treats a cancelled event as a refusal. Claim mods already listen to that event, so no per-mod integration is needed. The owner may be null, and QuarryProtection.profileFor handles that case. I install the protection next to the other bridges in the constructor.

For the manual, I listen for PlayerEvent.PlayerLoggedInEvent and call grantIfNeeded only when the entity is a ServerPlayer. The grant marks the player with a tag, so rejoining hands out nothing more. The tests should pin down four things. A claimed chunk is CLAIMED for a stranger's quarry and for an ownerless quarry. It is FREE for the claim owner's quarry. A neighbouring chunk is FREE. On the manual side, the join grants only volume 1, and only once.